In the history item binding, the view field names do not match what the views show. sizeText shows the item's title, urlText shows its subtitle, and nameText shows its details. Anyone reading or changing the list-item code is misled. The fields should be named for the content they carry, so the binding is easy to follow.

Right now ItemHistoryBinding declares nameText, sizeText and urlText. The constructor takes them in a different order from the declarations: imageInfo, urlText, nameText, sizeText. In ItemHistoryBindingImpl, executeBindings sets urlText to itemSubtitle, nameText to itemDetails and sizeText to itemTitle. The names do not describe the data, which is the confusion. I will rename each field after the data it shows: titleText, subtitleText and detailsText. I will keep the constructor's parameter positions as they are, with imageInfo first, then subtitle, details and title. I will also update the doc comment that warns about that ordering.

Keeping the order matters because the Impl passes bindings slots 4, 2, 3 and 1 positionally. Reordering the parameters would mean touching the slot mapping too, and it would risk swapping views silently, since all three are TextViews. So in the Impl I only update the slot-mapping comment, the setTag calls and the setText calls. Any other code that reads the old field names probably needs a look too, as do the layout ids these fields come from. A good check is that each view still shows the same text as before: title, subtitle and details.